The span type for ruby readings (offset, length, reading text) in book text has a name that does not say it is ruby for licensed book text. It sits beside RubyAnnotation and the other licensed-book types and is confusing. It should get a clear, consistent name everywhere, with no change in behaviour.

ListLoader holds a MutableState of a list of ReadingSpan. When both forceRefresh and expandAll are set and a repository exists, it fills that state from ReferenceSpanCoroutine on Dispatchers.Default. Otherwise it uses an empty list, and it always overwrites the state. The same type is built in ReferenceSpanCoroutine and LoadChapterAnnotations, sorted by offset in SortComparator, and cast and drawn in SelectableTextView. I am renaming the type to LicensedBookRuby in all of these places rather than adding an alias. An alias would leave two names for one concept, which is the confusion I want to remove.

The Kotlin cast of ReferenceSpanCoroutine to a suspend lambda returning a list is unchecked because of erasure. The element type there has to be updated by hand. Nothing at runtime would catch a stale type argument. The Java casts in SortComparator and SelectableTextView will stop compiling if I miss one, so they are easier to find. ParagraphRichTextEffect's state type must match as well.

A test should pin that behaviour is unchanged. ListLoader still yields an empty list unless both flags are set, and spans keep offset, length and reading. Slice-relative offsets are still subtracted, and sorting still orders by offset.